The start driver can only send one intent per run. A flow that needs a second entry point, such as a broadcast or another activity after some presses, cannot be followed in one session. There is also no way to put an account on the phone or to grant a runtime permission. So screens that branch on a signed-in account, or wait on a permission dialog, cannot be reached.

I want three new options: `--then` to send a further intent after earlier steps, `--account TYPE:NAME`, and `--grant PERMISSION`. The output should also say when a screen asks the user for a permission, and should print the app's own logged warnings and errors.

Today the driver's main method does everything in one pass over the arguments. It sets up the phone and a media player listener. A single loop then reads the intent and phone options (activity, service, uri, extras, renderer, make-mp4 and so on) into one Intent, a mode and a target. It sends that intent according to the mode. A second loop over the same index handles the steps: press, tap, key, type-into, query and back. Once the steps begin, nothing can start a new intent, and anything unknown throws "unknown argument". The phone's state is only what those first options set. There is no account, no granted permission, and no way to see what the app logs.

To allow a second intent, I will move the option parsing and sending into its own method, send(args, start). It starts at a given index, builds a fresh Intent with mode "launcher", and returns the index of the first step after its options. Main calls it once from 0. The step loop gains a `--then` case that settles the screen and calls send from the next index. Because the for loop increments i, the result has to be stored as that index minus one. I could instead run the driver twice, but that loses the database, accounts and services the first part set up. I could also let the step loop accept intent options directly, but that would duplicate the whole option parser. Sharing one parser keeps the two uses identical. It also means the phone options, including the new ones, can be given again after `--then`. One quirk: `--then` followed straight by a step sends a launcher intent, because that is the default mode. I will leave that as it is.

The account option belongs in send's parser. It takes TYPE:NAME, split once on ':', and adds an Account through the AccountManager shadow. The type comes first because the value reads like "com.google:me@example.com". A value without a colon will fail on the missing second part, which is acceptable for a driver argument. `--grant` grants the named permission on the application's shadow. Both take effect when parsed, so they must come before the intent they should influence.

For visibility I will add two reports. The first goes at the end of the report that already calls PhoneServices.report() and PhoneProviders.reportRenderers(). It reads ShadowLog's lines for Logger.TAG and prints every one at WARN level or above as an app warning. A field, mLogged, remembers how far the list has been read, so each line prints once even though the report runs after every step. The second goes where the media players are described for a shown activity. If the activity's shadow has a last requested permission, it prints the requested permissions and notes that nothing answered them, pointing at `--grant`. That request is probably not cleared, so later shows of the same activity may repeat the line. It is still better than a screen silently waiting.

Elsewhere, the class comment should say "an intent" rather than "one intent". The local servers helper changes alongside, so `--social-service` can carry the permissions a service's album paths need. The sign-in and sync tests also exercise accounts, refused tokens and the login that follows.

A test should pin down four things. After `--then`, the second intent is really sent and the steps after it apply to the new screen. An account given with `--account` is visible to the app, for example by taking the sign-in screen down its one-account path. A screen that requests a permission produces the "asks the user for" line unless `--grant` was given. Finally, a logged warning appears exactly once across several reports.